The ButtonData JSON adapter refers to the Moshi types through unclear short names like p_2 and packages like ba and da. The adapter should use the normal Moshi API so that a reader can follow it and it builds against the real Moshi library.

Right now ButtonDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ba. It imports Util from da. The key options are typed as p_2 and built with p_2.a("tapEventId", "icon"). These names are unclear, so a reader cannot tell what they are. The sibling adapters, such as ChallengerWinrateData and the CoachEngine event adapters, are moving to com.squareup.moshi in the same pass, so this file should match them. The straightforward fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options then become JsonReader.Options.of with the same two names in the same order.

The order matters. The doc comment says indexes 0 and 1 must match the when branches in fromJson, so the name order stays exactly as it is. With JsonReader imported, the separate p_2 import goes away. The rest of fromJson and toJson probably still calls short method names and needs a look. Tests should round-trip a ButtonData and check that both keys map correctly.